Hilt cannot resolve our feature ViewModels, RateFoodViewModel among them, when they are requested through Hilt's ViewModel factory. Their bindings are ordinary string-keyed map and set entries that the factory does not look up. Every hand-written ViewModel module needs its bindings registered where Hilt's factory actually looks, so these screens get their ViewModels.

Each ViewModel has a pair of hand-written modules. One binds the ViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. The other contributes that same name to a set with @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads only a qualified map and key set, so an unqualified Map<String, ViewModel> and Set<String> never reach it. The comment on provide already says the string must match the StringKey exactly, and I keep that rule.

The fix is to put Hilt's own HiltViewModelMap qualifier on the map binding and HiltViewModelMap.KeySet on the set provider, importing from dagger.hilt.android.internal.lifecycle. Renaming keys or writing a custom factory would miss the real problem, which is which collection the bindings land in. The same change applies to every sibling module: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. Any leftover injection of the unqualified map needs a check. A test should build the Hilt graph and get each ViewModel through the factory by its key.